The socket factory wrapper in HttpClientFactory overrides the four createSocket overloads with meaningless parameter names like s, i, i1, inetAddress and inetAddress1. That makes the code hard to read and review, and it makes it easy to pass arguments to the delegate in the wrong order. The parameters should have descriptive names that match what each one means.

The nested wrapper in HttpClientFactory forwards each createSocket overload to a delegate factory and then calls enableProtocols on the returned socket. The behaviour is fine. The problem is the parameter names: s, i, i1, inetAddress and inetAddress1 look like stub names an IDE generates. In the four-argument overloads, i and i1 or inetAddress and inetAddress1 give no hint which is the remote endpoint and which is the local bind. A reader cannot easily check that the forwarding order is right. I'll rename them after the usual SSLSocketFactory conventions: host and port, localHost and localPort for the String overload, and address and localAddress for the four-argument InetAddress overload.

This is a rename only. Argument order, the delegate calls and the enableProtocols step stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the Java method signature, so the overrides still match, and no callers need touching. Other overloads elsewhere in the class, such as one that wraps an existing socket, probably deserve a look for the same naming. No new test is needed, but existing tests that create sockets through the wrapper should still pass.